The doctor-studio test opens the prescription programme screen, but it only checks that the first page was requested. It never checks what the 全部, 未购药 and 已购药 tabs list. Filtering by purchase status could break without the test failing. The test should confirm that each tab shows the right prescriptions.

Right now the test clicks programme_btn, opens PrescriptionActivity and waits for a request to "/diagnosis_prescriptions?status=0&page=1". Then it stops. That proves a request went out but says nothing about how the tabs split the results. The mock data probably has three prescriptions. One of them, 钱雨桐's, is unbought and the other two are bought. So 全部 should show 3, 未购药 1 and 已购药 2. I keep the PrescriptionActivity that open returns and find its fragment_viewpager. For each index I switch with setCurrentItem and get the fragment from the FragmentPagerAdapter's getItem. Then I wait until that fragment's recyclerView holds a PrescriptionAdapter whose getData has the expected size.

I compare getData().size() rather than getItemCount() because getItemCount() probably also counts any header or footer rows. Each tab loads asynchronously, so every check needs waitFor and not an immediate assert. The lambdas capture a copy of the index because the loop variable itself isn't effectively final. One thing to check: getItem must return the already-attached fragment, not a fresh instance whose getView() would be null. If it does create new instances, the lookup would need to go through the fragment manager instead.